In the ID card scan screen, the upload-then-recognize flow is cluttered with single-use local variables: the upload call, the full image URL string, and the OCR call are each stored and only then used. This makes nested callbacks harder to follow. The goal is a tidier flow with identical behavior.

Right now the code puts the result of NetworkClient.uploadImage(imageByte) in a local Call named uploadImag and then enqueues it. Inside onResponse it builds the image address as a String str, turns it into a URL imgUrl, stores IdCardApi.recognize(imgUrl.toString(), isTempId) in callIdcardOCR, and enqueues that. Each of those locals except imgUrl is used exactly once, so they add nothing except length to already deeply nested anonymous Callbacks.

I'll chain enqueue directly onto the returned Call objects and pass the concatenated string straight into the URL constructor. imgUrl stays as a final local because it is still used. This is purely a readability cleanup, so behavior must not change. The URL prefix, the isTempId argument and the callback bodies stay the same, and a null response body still throws inside the existing try just as before. No other code depends on these names. A test only needs to confirm that upload followed by recognition still fills in idCardResult from the OCR response.